The factory classes in the app.database package are still wired to the old in-house provider interface and null-check helper. They reference SendUserFeedbackUseCase through its old userfeedback package. They should plug into the Dagger-based object graph and use its null-check semantics, so the feedback use case can be injected like everything else. They also need to follow the use case's relocation into app.feedback.

Right now SignerFactory implements di.InstanceProvider<SendUserFeedbackUseCase>. It holds a di.InstanceProvider<FeedbackApi> for the client, and provideSigner wraps module.provideSendUserFeedbackUseCase(client) in NullChecks.checkProvided. That ties it to infrastructure the rest of the package is leaving: the sibling factories (ConverterFactory, ValidatorFactory, MapperFactory, TaskFactory, ListenerFactory, SessionFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides all at once. If SignerFactory were left behind, the graph would mix two provider types, which probably would not compose. Its import of SendUserFeedbackUseCase also points at the old userfeedback package, and the type now lives in app.feedback.

The plan is a direct type swap rather than an adapter around di.InstanceProvider. The class implements Factory, and the constructor, create and the field take Provider<FeedbackApi>. The null check in provideSigner becomes checkNotNullFromProvides, which keeps the "provides method returned null" failure. The remaining get() body, and any callers still passing di.InstanceProvider, probably need a look. A test should show that provideSigner returns the module's use case and throws when the module returns null.